On the transaction report screen, each search starts its own network queue. Threads pile up with every keystroke. When the user types quickly, an older search's answer can arrive after a newer search was sent, and the list briefly shows, or ends up with, the wrong results. The list should only show the answer to the latest search, and searching should not keep adding background threads.

Right now `loadData` calls `Volley.newRequestQueue(this)` on every search. Each new queue starts its own network dispatcher threads, and nothing ever stops them. None of the requests knows about the others either. So if "kereta" is typed and then "RAPAT", the "kereta" response can be delivered after the new request has gone out. It then refills `listData` with stale rows, or simply flickers through them. I'll create one `requestQueue` in `onCreate`, before the first `loadData("")`, and reuse it for every search. That matches what I'm doing in `HomeFragment` and `HeaderSliderAdapter`.

Sharing the queue alone doesn't stop the stale answer, so before adding a new search I also need to drop the previous one. Cancelling it in the queue is better than comparing keywords in the callback. As far as I understand Volley, cancelling also suppresses a response that has already been handed to the main thread but not yet run, and that is exactly the race here. The queue should probably also be stopped when the activity goes away.

The test needs to pin down this race. It types "kereta", then waits until that answer is queued on the main looper but not yet processed. After that it attaches a `DataSetObserver` and types "RAPAT". The observer must see exactly one change, to a count of 1, and the Volley thread count must be the same as before the searches.